The XML item parsers lose text when the SAX parser hands one element's content over in several pieces. For example, a name with an entity such as "&amp;" keeps only its last fragment. Names, keys and other fields must come out whole and trimmed.

Right now characters() overwrites temp with a trimmed copy of the current chunk. SAX may call characters() several times for a single element, and an entity reference like &amp; typically splits the text. So "add &amp; sub" ends up as just the final piece, and the generated keys ("name_position") are wrong. The same pattern appears in MainDrawerItemParser, GroupItemParser and RamadanAmalItemParser, so I fix all of them the same way.

I'll have characters() append to temp and trim once at the start of endElement, so every branch sees the full, trimmed value. Trimming per chunk would eat real spaces around the entity, which is why the trim has to wait for the end. I still need to check that startElement resets temp to an empty string. If temp is null, concatenation yields "null…". If it isn't reset, whitespace and text from earlier elements leak in. The group-name comment should now point to endElement as the place where trimming happens. The test should feed "add &amp; sub" to each parser and expect "add & sub_0" and "add & sub_1".